The test helper that serves the Play services advertising-id binding always hands back the same real service, so any test that needs a different binder must repeat the whole intent and component setup itself. The duplicated copy in the activity tests has already drifted: it uses a different component class name. Tests should be able to bind any binder through one shared, consistent setup.

Right now the bindPlayServices helper in AppStart registers a new AdvertisingIdService against the "com.google.android.gms.ads.identifier.service.START" intent for the com.google.android.gms package, using AdvertisingIdService.class.getName() as the component. MainActivityTest needs a binder whose onTransact writes a SecurityException into the reply, and because the helper cannot take one, that test keeps its own GMS_ACTION constant and builds the intent and ComponentName by hand. Its ComponentName uses the bare string "AdvertisingIdService", not the fully qualified class name, so the two setups already differ.

I'll have bindPlayServices take an IBinder and register whatever it gets. That keeps the action, package and component defined in one place. Passing a flag or adding a separate helper just for the error case would be narrower than simply accepting the binder. Both callers, AppStart.start and the success test, then pass new AdvertisingIdService(). The error-path test passes its anonymous Binder. The bind-refused case still calls declareActionUnbindable on the shadow directly, with the literal action string now that the constant is gone. The assertions stay the same: an empty id after a remote error and after a refused bind. These should keep passing once both paths go through the shared helper.